The curbside pickup item on the order review screen piles up text watchers on its car make, car model and car color fields. Every time the row is bound again, another watcher is attached next to the old ones. A single keystroke then runs several watchers, and some of them still hold data from items that were bound earlier. This can send duplicate or stale checkout events and grows worse the longer the screen stays open. Each field should react to typing exactly once, and only on behalf of the item that is currently bound.

Right now `bind` creates a new `CarMakeTextWatcher`, `CarModelTextWatcher` and `CarColorTextWatcher` each time it runs and hands them to `addTextChangedListener` on `binding.carMake`, `carModel` and `carColor`. That call adds to a list; it does not replace anything. The code's own comment admits the watchers stack up. Because the view holder gets rebound, for example when the list refreshes, each field collects one more watcher per bind, and each of those watchers holds the `pickupItem` it was built with. Typing after a few rebinds therefore runs the current watcher plus every older one.

The fix I'll use is to keep the most recent watcher for each field in a field on the view holder and remove it at the top of `bind` before anything else runs. One option would be a single watcher per field built once in the constructor that reads a mutable "current item". That needs the watcher classes to change, though, and they are built around the `binding`, holder and item they receive. Remembering and removing the old instance keeps those classes as they are. Removing at the very start also means the `setText` calls later in `bind` no longer trigger the old watchers. The new ones are still attached only after `setText`, so filling in the fields doesn't echo back as user edits.

On the first bind the stored watchers are null. I'm relying on `removeTextChangedListener` doing nothing when the watcher isn't in the list. I believe the platform method checks whether the listener is present before removing it, but I should confirm that it accepts null. The `errorStatusChanged` handling and the rest of `bind` stay as they are, and I'll update the comment to match the new behavior.

A test should bind the holder several times with different items, type into each field once, and check that exactly one event is sent per field and that it carries the latest item's data. It should also check that binding alone, through `setText`, sends no edit events.